On the forum post list screen, if a forum starts out empty and a later pull-to-refresh brings in posts, the "no posts" view stays visible on top of the new list. A refresh that returns posts should hide it so the posts can be seen.

In ShowFroumPostActivity's response handling, emptyLayout is set to VISIBLE when posts is empty and type is 1. The non-load-more path after that only calls notifyDataSetChanged, so nothing hides the empty view again after a refresh. The load-more branch hides it, but it announces the new rows with notifyItemInserted at previousCount plus a range change, which does not match the count that was appended. I plan to hide emptyLayout on the refresh path. When a refresh comes back empty I also notify the adapter so stale rows are cleared. For load more I use notifyItemRangeInserted with posts.size() - previousCount.

Failures need care too. onError is empty today, so the refresh and load-more spinners and defaultLayout probably stay up. The error branch does not undo the page increment for type 2 either. I want onError to stop both spinners and hide defaultLayout, and both failure paths to step page back for load more. The new test opens forum "2" and waits for defaultLayout to go. It checks the empty view is showing, posts a new thread through the API, and calls onRefresh. It then waits for the title to appear and asserts empty_layout is GONE.